The reservation presenters still import classes from package paths that no longer exist. SessionHelper, the request callback wrapper, RequestCallback, RequestResult and MessageData have moved to new packages, and the lifecycle-aware callback wrapper now has a different name. Until the coupon presenter points at the current locations, it does not compile. Its reward-history loading and 1001 login handling should keep working as they do now.

ReservationCouponPresenter imports SessionHelper from com.ll.llgame.base.account. It takes MessageData, LifecycleRequestCallback, RequestCallback and RequestResult from com.proto.data and com.proto.data.request. loadData wraps its anonymous RequestCallback in LifecycleRequestCallback before passing it to ReservationRequest.requestRewardHistory. Those packages are being reorganised across the module. SessionHelper now lives under base.helper, MessageData under com.net.proto, and the callback classes under com.app.proto.net, where the wrapper is called SafeRequestCallback. The sibling Tomorrow and Rank presenters are being moved to the same names, so I follow the same mapping here to keep the module consistent. I am not writing a local alias or adapter.

The fix is a mechanical rename: the imports, plus the single wrapper construction in loadData. The onSuccess and onFailure bodies stay as they are, including the null-data path and the documented 1001 behaviour. I should check two things. SafeRequestCallback must still take a plain RequestCallback. RequestResult must keep a nullable data field, because the null-data check in onSuccess depends on it. A useful test loads reward history and checks two outcomes: null data goes through onFailure, and a 1001 response clears login without invoking the callback.